Several integration tests for the sales flow (NFC-e from the PDV, payables paid through the cash register, SPED EFD, quote/order billing, credit sales, and others) each carry their own copy of the same block. That block opens the terminal's cash register with a zero balance when none is open. The copies can drift apart and make every test harder to read. I want a single shared way for tests to make sure the terminal's register is open, the same way PDV opening leaves it, and get its id back. No test should change its behaviour.

Today, in the NFC-e PDV test, the `cupom` helper reads `MaximaConfig.getCaixaId()` and asks `movimentoCaixaService.getCaixaAberto` whether that register is open. If it isn't, it builds a `MovimentoCaixa` with the `Caixa` from `caixaRepository`, the current time, and zero opening balance and cash, then calls `inicia`. The same lines appear almost word for word in ContaPagarPagamentoTest, SpedEfdIcmsTest, OrcamentoPedidoFaturamentoTest, VendaPrazoRecebimentoTest and more. That is plain duplication.

I'll move the block into one test-support class in the root test package. It gets a static method that takes the service and the repository and returns the caixa id. I'm choosing a static helper over a shared base test class because these tests already inject different beans and some have their own structure. Passing the two collaborators in keeps the helper free of Spring wiring. The method has to keep the "only if not already open" check, because tests share the database and an earlier test may already have opened the register. Returning the id covers callers like `cupom` and the payables test that use it afterwards. The others can ignore it. The helper declares `MaximaException`, which callers that already throw `Exception` absorb.

In each test I'll swap the block for the call and drop the imports that become unused, such as `MovimentoCaixa` and in places `MaximaConfig`. Where a file still uses them elsewhere, such as VendaPrazoRecebimentoTest keeping `MaximaConfig`, they stay. The `BigDecimal` and `LocalDateTime` imports probably remain in use by the rest of these tests and need a look. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is the same.